The selected-server DAO delegates its Room work to objects from unrelated packages. Its insert helper is a ServerAdapter from the adapters package, the reset statement runs through app.session.SwitchDispatcher, and the selected-server flow runs through app.premium.DispatchingLambda. Each of these is picked by an integer tag. The DAO also holds an AdLoadConfig field that it never uses. Anyone reading the persistence layer cannot tell what SQL runs for reset or getSelected. I want each DAO operation backed by its own clearly named code in the dao package, with behaviour unchanged.

Right now SelectedServerDaoImpl builds its insert helper as new ServerAdapter(this, 3). reset passes new SwitchDispatcher(5) to DBUtil.performSuspending, with read-only false and in-transaction true. getSelected passes new DispatchingLambda(this, 25) to FlowUtil.createFlow, watching the selected_server table. The number argument is the only thing that says which behaviour these shared classes run, so the DAO cannot be read on its own. The AdLoadConfig(5) field named watcher is not used by any method in this class. The transactional loader ServerSuspendLoader also takes an extra trailing null, which looks like a leftover slot.

I'll give each piece its own class in app.server.dao: an insert adapter for selected_server, a reset block, and a query block for the flow. Then I'll drop the imports of ServerAdapter, SwitchDispatcher, DispatchingLambda and AdLoadConfig, and remove the watcher field. The new reset block and query block take no constructor arguments, and the insert adapter is built without the DAO. The loader loses its null argument. I could keep the shared dispatchers and just comment the tags, but that leaves the coupling across packages in place. ServerDaoImpl has the same pattern, with SwitchDispatcher(6) in observeServers and a trailing null in replaceServers, so I'll fix it at the same time. Some helpers, such as the per-server save and the deletion of missing ids, probably live as static functions elsewhere and need to stay consistent.

The calls into DBUtil and FlowUtil must stay as they are apart from the object passed as the last argument before the continuation. The read-only and transaction flags stay the same, the table list stays selected_server, and reset still passes COROUTINE_SUSPENDED through and returns Unit when it finishes. Tests should check that reset clears the selection and that getSelected emits again after an insert or a reset. They should also check that an insert followed by a read returns the selected row.